When a second pushFlashData task is started while another is still running, it is rejected with an error, but the caller's callback never hears about it. The rejected task should report failure through its callback, like any other failure, so callers are not left waiting.

Right now, when currentController is non-null, the new request goes to reportError(controller, IllegalStateException) and its input stream is closed if closeInputStream is set. The controller's own callback is never invoked, so a caller waiting on onError or onComplete waits forever. I still need to check what reportError does internally. It probably records or logs the error rather than dispatching it to the callback.

The fix is to build the busy exception once, pass that same instance to reportError, and, if controller.callback is non-null, call callback.onError(controller, busyError). The call has to be dispatched to a thread, not run inline. I'll use the threading the controller already expects: postToMain when verifyData is set, postToWorker otherwise. I'm inferring that this matches how other callbacks for the controller are delivered, so it is worth checking.

Tests should cover three cases. A second task started during an active one gets exactly one onError, carrying the IllegalStateException, on the expected thread. A null callback does not throw. The first task is left untouched.